The food-adjectives vocabulary screen has several broken entries. Some words run into the next one in their definitions ("warmenough", "artificialchemicals", "growand", "addinghot", "biteit"). Some headwords carry part of the definition ("tough food,", "to-go designed", "rich containing", "crispy food", "chewychewy"). "deep pan" is split across the title and the definition. There is also a bogus "mainly / americaninformal" entry. Since search matches titles only, these errors make lookups wrong. The native banner ad also shows stacked with the inflated ad layout, and it is never released when the screen closes. Both the list and the ad should behave correctly.

The word list is built by hand in the activity, one PojoClass per entry, with a title and a definition. Several long definitions are split across string literals joined with +, and at five points the joined piece starts with no space. So the definitions read "warm" + "enough", "artificial" + "chemicals", "grow" + "and" and "adding" + "hot". For crispy the join is "bite" + "it". The fix is a leading space on the second literal of each. I am keeping the \u00a0 non-breaking spaces that run through the rest of the text.

The bigger problem is the entries whose title/definition boundary sits in the wrong place. "tough food, " / "especially meat…" should be "tough " / "food, especially meat…". The same shift fixes "to-go designed", "rich containing", "crispy food" and "deep " / "pan a deep pan pizza…". For that last one the real headword is the two-word "deep pan ", so the title keeps both words. "chewychewy" duplicates the word in the title. I restore it to "chewy " and put "chewy" back at the start of the definition, matching how "tender", "raw" and "chilled" open. The "mainly" / "americaninformal" entry is a usage label that leaked in as its own item, so I drop it entirely. That shortens the list by one. The search helper does a case-insensitive substring match on titles only, so these titles matter for search, not just display. Right now a search for "food" returns tough and crispy, "containing" returns rich, and "mainly" finds a junk row. "nutty" and "nutritive" have no trailing space, unlike most titles. That looks harmless for a substring match, so I leave them alone rather than widen the change.

On the ad, the comment in the load callback explains the layout. native_banner_ad_container is looked up through the activity's findViewById, not through the footer. When the layout has only one view with that id, this is the same container the inflated ad layout already sits in. addView then stacks the rendered NativeBannerAdView alongside it. The comment currently describes that as simply what happens. I would rather the container hold only the rendered view, so I call removeAllViews() right before addView and update the comment to say so. That also means a repeated callback cannot pile up duplicate ad views. The alternative is to search from the footer view so the two lookups differ. That relies on the layout having two distinct containers, and the comment says that is not guaranteed, so clearing the container is the more robust option.

The activity also never tears down the ad object. I will add an onDestroy that calls nativeBannerAd.destroy() before super.onDestroy(). It needs a null check, since the ad may not be set up when the screen closes. This relies on nativeBannerAd being a field the onDestroy can reach. The load callback already references it by name, but I should confirm it is a member and not a local before relying on that.

Nothing outside this activity should need to change. The data lives here and the adapter only reads title and definition. Still, I should probably look at whether the adapter trims titles, in case the trailing-space convention affects rendering.

A test should pin down several things. No title contains a second word other than "deep pan". No definition contains the concatenated fragments listed above. No entry titled "mainly" exists, and the list size is one smaller. A title search for "tough", "chewy" or "rich" returns exactly that entry, while "food" no longer matches tough or crispy. On the UI side, after the ad loads the container should have exactly one child, and finishing the activity should destroy the ad without crashing when the ad was never created.